The test helpers refer to view bindings by numbered names such as PagerScreenBinding2, and these names say nothing about which screen they belong to. The tests should name each binding after its layout, for example the intro activity's binding, so they read clearly and follow layout renames.

The signIn helper drives the sign-in screen. When the next started activity is IntroActivity, it builds that activity and clicks textFooter through bindingOf<PagerScreenBinding2>(intro). It then checks that MainActivity comes next. The binding classes are probably being renamed to names derived from their layouts, so PagerScreenBinding2 becomes ActivityIntroBinding. Once that happens, any test that still imports the old name stops compiling. I keep the intro step conditional and leave the MainActivity check alone. I change only the type, because the textFooter field is expected to stay the same on the renamed binding.

The same rename reaches the other test helpers and suites. PagerScreenBinding2 is used in profileTab, MyProfileTest and ScheduleJobsTest. DetailBinding4 becomes FragmentNewMyProfileBinding, WebPageBinding3 becomes ActivityWebViewBinding, and LoadingScreenBinding2 becomes ActivityEventDetailBinding. I update each import and use site. No new test is needed. The existing sign-in flows already confirm that the renamed binding resolves and that its textFooter still leads to MainActivity.